The query operation classes declare their Query supertype through an unclear import alias, S_2, which makes them hard to read and to compare. The supertype should be spelled out in full, with no alias, so the code is clear. Behaviour must not change.

Right now MenuItemReviewsForRating, a data class holding rating, ascending and an optional cursor, imports com.apollographql.apollo3.api.Query under the alias S_2 and implements S_2<MenuItemReviewsForRating.Data>. The alias tells a reader nothing. It was probably needed because the file also refers to the schema's own Query type, as AllTiers does when it imports com.customer.type.Query, so a plain import would clash. That still needs a check in this file. Writing the supertype as the fully qualified com.apollographql.apollo3.api.Query<MenuItemReviewsForRating.Data> removes the alias and avoids any clash. I don't want to rename or alias the schema type instead, because that would touch more code.

The same cleanup applies to the other operation classes. In AllTiers, FetchCookie and FetchCookies, the aliases for CustomScalarAdapters and JsonWriter in serializeVariables also go back to their plain names. Nothing at runtime should change. A test should pin down that the class still compiles as an Apollo Query and that id(), name() and the variable serialization stay the same. That includes leaving the Absent cursor out of the variables.